The Robolectric unit tests TravelRouteViewTest and DatabaseManagerTest force a bare android.app.Application through a @Config annotation instead of using the app's configured application. The tests should run under the project's normal setup, so that what they exercise matches how the app really starts.

Right now TravelRouteViewTest and DatabaseManagerTest each carry @Config(application = Application.class). That makes Robolectric build a plain framework Application rather than whatever the manifest declares. DatabaseManagerTest gets its instance from RuntimeEnvironment.getApplication(), and TravelRouteViewTest also imports RuntimeEnvironment. So both hand a context to the code under test that skips any setup the real application class does. The override was probably added to dodge some start-up trouble in the real application. If that is still a problem, removing the annotation will bring it back, so I still need to check the application class before relying on this.

I am taking the per-class override out of both tests rather than moving it into a shared robolectric.properties file, which would only keep the same mismatch in one place. Once @Config is gone, the Application and Config imports are no longer used and must go too. The existing assertions should pass unchanged under the manifest's application. A test run must confirm the real application starts cleanly under Robolectric.